The image-to-image result screen shows and hides its views with bare integers passed to setVisibility and compared against getVisibility: 0 for visible, 8 for gone. The loading animation, photo view, save button, question-count layout, history list and switch are all handled this way. Anyone reading the code has to remember what those numbers mean, and a wrong digit would compile without complaint. The visibility handling should use Android's named View constants, as the face-swap screen is also being changed to do. The screen should look and behave exactly as it does today.

Img2ImgResultActivity sets visibility with literal ints throughout. The view setup code shows loadingAnim with 0 and hides saveButton, questionCountLayout and historyRecycler with 8. In showResult, loadingAnim is hidden, photoView is shown, questionCountLayout is revealed when the ask quota is decremented, and historyRecycler is shown before Glide loads the image. initSwitch shows switchView. The click handler for the close button, id 2131428274, hides questionCountLayout. The unlock-refresh path compares getVisibility() to 0 and then sets either 8 or 0 depending on hasAnyUnlock().

The problem is readability and safety, not behaviour. Android defines View.VISIBLE as 0 and View.GONE as 8, so the numbers are correct today. A reader still has to map each one in their head, and a slip such as 4 (INVISIBLE) would silently change the layout. Using View.VISIBLE and View.GONE makes each call say what it intends and keeps the file consistent with the same work happening in SwapAct.

I'm replacing the literals in place, not adding a helper like showView/hideView. The activity already implements View.OnClickListener, so View is in scope and the constants need no new import. A wrapper would add indirection for what are one-line calls. I'm not touching the raw resource ids like 2131428273, or layoutManager.setOrientation(0), which is a RecyclerView orientation and not a visibility value. Renaming those is a separate concern, and mixing them in would blur the change.

The condition in the unlock-refresh path needs the most care. It must still only touch questionCountLayout when it is currently VISIBLE. That way a layout the user dismissed with the close button stays hidden, as the comment there says. I'll keep the equality check and the ternary in exactly the same shape, swapping 0 for View.VISIBLE and 8 for View.GONE, and I'll keep GONE rather than switching to INVISIBLE anywhere, since that would change layout space. I'll check that every 0 and 8 I change is a visibility value, not an orientation or an index. Any other visibility literals elsewhere in the file probably want the same treatment, which I'll confirm while editing.

Nothing else needs to change for this file to compile or behave the same. The constants are compile-time ints with identical values, so the bytecode should be equivalent. The SwapAct change applies the same substitution to its own views and is independent.

Since behaviour is meant to be unchanged, a test should pin down the visible states rather than the code form. After view setup, the loading animation is visible, while the save button, question-count layout and history list are gone. After showResult with a valid URL, the loading animation is gone and the photo view and history list are visible. Clicking the close button hides the question-count layout, and a later unlock refresh keeps it hidden. If the layout is visible during the refresh, it ends up gone when hasAnyUnlock() is true and visible when it is false.